The history-reset routine in the frame class takes a case number (1 or 2) from its callers: the "new history" button and the paths that load or fall back on the history file. The number does nothing to change how the reset behaves, and it misleads readers. Callers should reset the history without passing any mode.

Right now initialiseHistory takes an int thecase. The button handler for newhistoryb passes 2. The file-reading code passes 1 in three places: when no records are read, when the input reader is null, and when counter stays at 0 after the parse loop. In the part of the body I can read, the method moves numbersPanel and numbersLabel entries 1 through 45 off-screen with setBounds(-400, 0, 50, 50) and, going by its comment, resets the history file to zeros. I need to check the rest of the body to confirm thecase is never read. If it isn't, the parameter is dead and only suggests a difference between a user reset and a startup fallback that doesn't exist.

I'll drop the parameter instead of giving it meaning, because nothing in the logic branches on it. Every caller has to change with the signature. That means the one in actionPerformed and the three in the reading code, and a search should confirm there are no others. Behaviour should stay the same, so a test should check that clicking the new-history button and loading a missing or empty history file both still hide the 45 number panels and labels and zero the file.